Some videos, such as films, come with only a link and no resolutions or original path. The player picks no source for them, so they will not play. A video that has nothing else to offer should play from its link.

Today pickSource in VideoPlayer returns the chosen resolution's video path when there is a valid index and that path is non-empty. Otherwise it returns video.getOriginalPath(). A video that carries only getLink(), which is probably how films arrive, has an empty original path. The method then hands openSource a null or empty url, and nothing plays.

The narrowest fix is one more step at the end of the fallback chain: resolution file, then original path, then link. I check the original path with TextUtils.isEmpty rather than a null check, so an empty string also falls through to the link. I leave the resolution branch and its checks alone, so videos that have resolutions or an original path keep their current source. If the link is empty too, the result is still empty, as before. I still need to look at how openSource handles that. I'll add a doc comment stating the order. A test should cover four cases: a link-only video returns the link, an empty-string original path falls back to the link, a non-empty original path still wins over the link, and a valid resolution still wins over both.